Setting the diagnostic contribution set that owns a conditional diagnostic element reference does not check whether the caller may change that ownership. Other owner setters in the model are being brought under the same access control. This setter should refuse unauthorized reparenting in the same way, so that access rules cannot be bypassed through it.

Today the setter for the DIAGNOSTIC_CONTRIBUTION_SET_ELEMENT_OWNER relation takes the current owner only when isCurrentParentRole matches, and compares it with the new value. If they differ, it goes straight to detaching from the old owner's element list and attaching to the new one. Nothing checks permission first. I'm putting the hasWriteAccess check, keyed by "diagnosticContributionSet_element_Owner" plus the target value, inside that inequality branch. It has to come before any detach, so a refusal throws GUnauthorizedModelAccessException and leaves no partial change behind. This matches the pattern used in the other owner setters.

Putting it after the equality check means a no-op assignment to the same owner never throws. A null value is passed to hasWriteAccess as is, so it probably needs a look at how detaching to null is treated. Tests should cover three things: a denied change throws and leaves the owner and the owner's element list untouched; an allowed change still moves the element; and setting the same owner again does not throw.